The XMPP receive listener names its cast packet `nowMessage`, and so does the send interceptor. The "now" prefix is unclear and adds nothing. It makes the two listeners harder to read alongside each other. The local variable should get a plain, descriptive name in both places. Behaviour, logging output and message handling must stay exactly as they are.

In `processPacket`, the incoming `Packet` is cast to `Message` and held in `nowMessage`. That variable is then used for the log line, for reading the body into `bodyJson`, for the null check on `getFrom()`, and for splitting the sender at "@" to get the local part passed to `setToUser`. Nothing about the value is "now" or time-related, so the prefix only misleads. I'm renaming it to `message`, which matches the type and reads naturally next to `imProtocal` and `bodyJson`. This is a local, so the rename cannot leak outside the method.

The send side, `interceptPacket`, has the same `nowMessage` cast, log and body read. I'll rename it there as well so the pair stays parallel. The log strings, the empty-body early return, the JSON parse and the from-splitting logic all stay as they are. The only things to confirm are that no other reference to `nowMessage` survives in either method and that both files compile. No new test is needed beyond the existing behaviour: the same log text and the same `toUser` value for a given packet.